When several chat message notifications are showing, tapping an older one can open the wrong conversation, for example the newest sender's instead of the one it names. Each notification should open the conversation it was posted for, however many are showing at once.

NotificationHelper builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the target and request code, not on extras, so every notification probably shares one PendingIntent, and each new message overwrites the extras of the earlier ones. The notify id already comes from notificationId.incrementAndGet(), but it is taken separately, inside the permission branches. I'll take the id once, before building the PendingIntent, and use it both as the request code and as the notify id. Dropping FLAG_UPDATE_CURRENT alone would not help, because the first intent's extras would then stick for all of them. An id is still used up when the POST_NOTIFICATIONS check fails, which does no harm.

The IMMessageListenerTest case now delivers a second message, from Carol in group "g42", after Alice's. It asserts that two notifications are posted, picks Alice's by its text "hi", and checks the title. The existing tap-through to MainActivity then checks that Alice's intent is still hers after Carol's message arrives.